The accessibility delegate for toggle groups, checkable image buttons and navigation menu items is built on helper types with unclear short names (i0.c_2, j0.l_2, j0.k_2) and single-letter methods. Callers and tests have to call d and c and read a raw field a, which says nothing about intent. I want the delegate and its test written against the standard AndroidX accessibility compat API, with the usual callback names and node-info wrapper. Behaviour must stay the same: collection item info, checked and checkable state. The code should be readable, and the tests should exercise the real callback signatures.

Right now ComponentAccessibilityDelegate extends i0.c_2 and overrides two methods, c(View, AccessibilityEvent) and d(View, l_2). The l_2 type wraps an AccessibilityNodeInfo that is reached through a public field a. Collection item info is built with k_2.a(0, 1, buttonIndex, 1, checked). In mode 1 the node-info path starts by calling a.onInitializeAccessibilityNodeInfo(host, nodeInfo) on an unclear field a rather than on super. There is also a local groupValue read from MaterialButtonToggleGroup.t that is never used. The test repeats all of this: it builds new l_2(AccessibilityNodeInfo.obtain()), calls d and c, and reads info.a.

These shapes match AccessibilityDelegateCompat and AccessibilityNodeInfoCompat closely. c plays the role of onInitializeAccessibilityEvent, d the role of onInitializeAccessibilityNodeInfo, the a field the role of unwrap(), and k_2.a the role of CollectionItemInfoCompat.obtain. So I will extend AccessibilityDelegateCompat directly and use the named callbacks. In mode 1 I will call super.onInitializeAccessibilityNodeInfo(host, info) instead of going through the unclear a field. I will set collection item info with CollectionItemInfoCompat.obtain, passing false for the heading flag. The old helper took five arguments, so it probably defaulted heading to false, but I should check that. I could keep the helper types and only rename methods, but that keeps the test tied to opaque classes. The public AndroidX types are documented, and anyone reading this class already knows them. The unused groupValue local goes too.

The behaviour to keep is spread over several branches. Mode 2 must still call super before it sets event.setChecked from the CheckableImageButton, and every other mode must only call super. The index loop in mode 1 counts only MaterialButton children before the host. Other children advance i but not buttonIndex, and that counting is unchanged. One edge case is a MaterialButton that is not a child of the group. The test expects column index -1 and not selected there. I need to confirm that the remaining branch still produces that and does not leave the previous item info on a reused node. The class comment about ClassCastException on a mismatched target type still holds.

Other code that subclasses or calls this delegate, or that constructs l_2 or k_2 directly, probably needs the same move to the compat types. I need to check where the delegate is installed, for example through ViewCompat.setAccessibilityDelegate, so that the new supertype is accepted there.

The test should keep every assertion and only switch to the real API. It should wrap an obtained AccessibilityNodeInfo with AccessibilityNodeInfoCompat.wrap, call onInitializeAccessibilityNodeInfo and onInitializeAccessibilityEvent, and read results through unwrap(). It should check that the second button in a two-button group gets column index 1 and is selected, and that a stray MaterialButton gets -1 and is not selected. For mode 2 it should check checkable and checked on the node and checked on the event. For the navigation item, checkable should be false at first and true once item.G is set.